When I search in the file manager and open one of the found files, going back to the file manager should show the same search results exactly once. Right now coming back probably re-runs the search, and the results list can end up wrong or reloaded, which makes search unreliable for jumping between files.

Today SearchState.Content launches an effect, keyed on the state, that calls collectFlow to gather everything source emits into results and then sets loading to true. When the search screen leaves composition, because a found file is opened, and comes back, that effect starts again. It probably collects the same files into results a second time, so the list is no longer the two matches it was. The gathering itself is fine. The fault is that nothing remembers it has already finished for this search. I'll make the gather-then-mark-loaded step happen once per SearchState, moving the work behind loading so the effect only asks for it. I won't clear results at the start of each effect run instead, because that would reload the list needlessly every time the user returns.

The test extends the existing search case. After finding App.java and Util.java, it clicks App.java and waits until the editor view shows "class App {}". It then goes back through "File manager" and lets several polls pass so any duplicate gathering has time to land. Finally it checks that the LazyColumn still has exactly 2 children.